Across the codebase, references to the NrgsUserCoreComponent are held in variables and fields named betModel, including in the game-start flow and its balance-check callback. The name suggests a betting model, but the object is the user core component: it provides the API client, user id, session token, account store and request queue. That misleads anyone reading or extending this code. These references should be renamed so they describe what they actually hold. The rename must be consistent throughout, including the public field and constructor parameter on the callback, and must not change behaviour.

In the game-start flow, the code fetches the component registered under NrgsUserCoreComponent.COMPONENT_KEY, casts it, and stores it in a local called betModel. It then uses that local to call LoginApi.validateSession with the API client, user id and session token, and passes it into BalanceCheckCallback. The callback keeps it in a public final field that is also named betModel. Nothing about this object is a bet model. It is the user core component, and the name misleads readers. The same misnaming shows up in other classes that look up this component, such as StateNextLevelInfo, RankView, GameHelpers, StateUpdateUserAfterUserSwitch, StateWelcome and TimedBonusWidget.

I want to rename these to userCoreComponent everywhere, matching the type name. A shorter name like userCore was an option, but ending in the type's Component suffix keeps it consistent with neighbouring locals such as questComponent and coinShopComponent. I will not introduce a typed getter or a wrapper. The point is purely readability, and the lookup-and-cast pattern can stay as it is.

The one change with reach beyond a single method is the public field BalanceCheckCallback.betModel. Because it is public, any code outside this file that reads it will stop compiling after the rename, so I need to search for .betModel across the project and update those uses too. Constructor parameter names do not affect callers. The same applies to the public field in TimedBonusWidget.

A few comments still say "bet model" after the code names change. I will probably update them too so the wording stays consistent. This is a rename only, so no test needs new assertions. A full compile plus the existing test suite should confirm that no reference was missed and that behaviour is the same.